The homepage code still builds its cards and badges with the older HomepageUIBuilder. That includes this fragment's Facebook shortcut badge, the forecast fragments, the station pages and the card adapter. They should all move to the newer builder so the homepage runs on a single, consistent UI builder and does not mix old and new behaviour.

In MainFragment, while the shortcuts are filled in, the item with id "facebook" gets a fresh HomepageUIBuilder made from prefControl and localResReader, and configFacebookBadge is called on the shortcut image. Other homepage pieces do the same kind of thing: the forecast fragments keep a builder field, the station pages pass one through onReceiveGlobalData, and CardAdapter calls the static isTCPart2Valid. The aim is for every one of them to use HomepageUIBuilder2. Changing only this fragment is not enough, because the onReceiveGlobalData signatures in HomepagePage and its subclasses take the builder type. Those have to switch together or the overrides stop compiling.

HomepageUIBuilder2 probably offers the same constructors, configFacebookBadge, setupDateAndTime, setupOCF and the static isTCPart2Valid. I still need to confirm that, because a rename of the type only works if those members match. I'll keep the constructor arguments exactly as they are now and change the import and the type in the instance creation, so the Facebook badge logic stays the same. A test should check that the facebook shortcut still shows its badge and that the other shortcuts get none.